The side-scrolling minigames (jetpack, cloud pass, cliff dash, cliff jump) draw the pet as a plain brown circle with a dot for an eye. They should show the player's real pet, animated and looking ahead, like the rest of the game does.

Each of these views also carries its own copy of the same scaffolding: sky fill, "tap to start" label and waiting state, coin handling, and score-label reset. Because of that, they drift apart in small ways.

The jetpack game should show the real pet and behave the same as its siblings for start, coins and reset. Its towers, flame and difficulty curve should stay as they are.

Right now JetPouView extends GameView and builds everything itself. It has a sky paint, pet, eye and pupil paints, a coin paint, and a centred TextLabel for the tap-to-start prompt. It keeps a waiting flag and overrides isPanelTouched to filter out the pause button and open screens before it clears waiting and starts thrusting. drawScene paints the sky and then, only when no screen is open, draws the towers, coins, jetpack, flame, the circle pet and the start label. Coins live inside each tower's float array as a flag in slot 3, with half the opening in slot 4. They are collected inline in tick with a hypot check against petRadius + 12 * scale, a COIN sound, addPoints(1) and spawnCoin. stopRenderThread resets the score label text, waiting and thrusting.

CloudPassView, CliffDashView and CliffJumpView repeat almost the same block. That repetition is the real cause of the crude pet: nobody wants to wire a proper pet sprite into four separate views. So I am moving the sky, waiting state, start prompt, press filtering, a shared coins list and a pet sprite into a common scrolled base that takes the sky colour. Each game then only supplies its own tick, a press hook and a drawRide for its own scenery. I could instead have added a pet helper and left each view's structure alone, but that keeps four copies of the touch filtering and coin logic. The cliff games also need the pet attached to their board sprite, so a shared pet instance in the base is the cleaner fit.

For the jetpack game itself, towers shrink to four fields: {x, gapCenterY, passed, half}. Collision and drawing must read the half opening from index 3, not 4. If I miss one read, the gaps will be wrong or the coin test will misfire. A coin now goes into the shared list at the gap centre, screenWidth + towerWidth / 2, with the same 30% chance. moveCoins(speed, petX, petY, petRadius) slides it left at tower speed, so it should stay centred in its opening. I still need to confirm that the base's pickup radius, sound and point award match the old inline code. The pet is sized to 1.5 × petRadius. Because setPosition appears to anchor the sprite at its bottom, I place it at petY + pet.height / 2 so its middle sits where the old circle was. Then I make it look toward the right edge at its own height. pet.update runs before the waiting check, so the pet animates on the start screen too. The flame stays gated on thrusting && !waiting.

Input moves from isPanelTouched to press(x, y, first). I need to confirm that the base still skips the pause button and open screens, and that it clears waiting itself. Otherwise a tap on pause would fire the jetpack. drawRide no longer checks screen == null, so the base has to keep hiding the ride behind overlays. I should confirm that too.

stopRenderThread no longer resets the score label or waiting. The base has to do both, and it also has to clear its coin list on restart, or coins from the last run will hang in mid-air. The other three views need the same conversion. The meter-scored ones use a shared setMeters in place of their inline label update, and the cliff views build their board around the pet after sizing it.

A test should pin down a few things. Tower gaps and collisions should be unchanged after the index shift. Coins should line up with gap centres, award one point and disappear on contact. A pause-button tap must not start the flight. A restart should show the prompt, an empty coin list and a zero score. The pet should be drawn centred on petY, facing forward.